The parcel adapters for our API models, VehicalesInsurance among them, depend on helper types with short, meaningless names and single-letter methods for identity tracking, the parcel wrapper contract and the runtime error. Nobody can tell what these adapters do without tracing each call, and they don't match the parcel library the rest of the app is built against. I want every adapter to use that library's own public runtime types directly, with readable method names. Parcel format and behaviour must stay exactly the same, so existing saved state and intents still round-trip.

VehicalesInsurance$$Parcelable implements Parcelable and d_2<VehicalesInsurance>. It passes an a_2 instance through read and write as the identity registry, and it throws e_2 when it detects an instance loop. In read, it takes an int identity and asks a(identity) whether the registry already knows that identity. If so, it asks d(identity) whether the entry is still only reserved, and throws if it is. Otherwise it returns b(identity). For a new identity it calls g() for a reserve id, registers a fresh object with f(reserveId, obj), reads the status string, and registers the object again with f(identity, obj). In write, it calls c(obj) and treats -1 as "not seen yet". A known object gets only its id. An unknown one gets the id returned by e(obj), followed by the string.

The problem is readability, not behaviour. None of these letters says what it does. The only way to work out that a is a membership check and d a reservation check is to read the call sites. These roles are exactly the ones the parceler runtime already defines and names. The same pattern repeats in SetDataInsurance, Instruction, Weight and, probably, every other adapter.

I plan to move each reference onto the real org.parceler types: IdentityCollection for the registry, ParcelWrapper for the interface and ParcelerRuntimeException for the loop error. The mapping has to be one-to-one: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and c becomes getKey. The step I must not get wrong is that the two registration calls become two overloads of put. f(int, Object) becomes put(id, obj), which only registers. e(Object) becomes put(obj), which returns a new id that is written to the parcel. Mixing these up would still compile in places but would break the wire format. I could keep the vg types and document them, or wrap them, but that still leaves a second, unclear copy of the library contract for readers to check. Binding to the library directly removes that copy.

The cases that must not change: the -1 sentinel from getKey, the back-reference path that writes only the int, and the check that a reserved-but-unfinished identity still throws with the same message text. In this class the single writeString and single readString have to stay paired in the same position. Every adapter needs the same edit in its imports, its implements clause, its CREATOR, read, write and writeToParcel. After that, the vg package probably has no callers left. I still need to confirm that, and confirm that the parceler runtime is on the build path.

A test should round-trip a VehicalesInsurance through a real Parcel and check that the status string comes back. It should write the same instance twice in one pass and check that the second read returns the identical object. For SetDataInsurance, which reads no fields, it should check that only the identity int is consumed. Finally, it should feed a parcel whose identity is reserved but not yet finished and expect ParcelerRuntimeException.